The analytics class no longer builds against the project's current dependencies: it imports Gson's TypeToken from a package path that is not Gson's, and it calls a device-ID method on the utility class under a spelling that class does not offer. Beyond building, three behaviours are wrong. Activity lifecycle tracking is never hooked up once initialisation finishes. The app usage timer is not started when the "start" event fires. Request round-trip timings go out under the page-dwell event name, which mixes two metrics on the server. All of this needs to compile and report correctly again.

Today, initialisation sets isInit to true and stops there, so nothing ties the SDK to activity lifecycle callbacks. The start path checks isInit and then submits the "start" event without starting the app timer. The request-timing helper builds a "name#requestMillis#responseMillis" description but sends it through onEventMapping as "page_remain_time". Any consumer of page dwell times therefore receives request latencies that it cannot tell apart from real page data. Separately, the TypeToken import points at com.welterel.gson instead of com.google.gson. Both automation info builders call Utils.getImei, while the reworked Utils exposes getIMEI. Neither of those compiles.

The fixes are small, so I'd rather correct them in place than restructure anything. I call activityLifecycleListener(app) right after isInit becomes true, inside the same init block, so it runs once, only on a successful init, and only with a valid application. I call setAppTimer() after the isInit guard and before onEvent("start"), so an uninitialised SDK still returns early and the timer exists before the start time is stored. Both helpers probably live in this class already. I still need to check that they are defined, that they are cheap, and that they do not double-register or start a second timer if start is called more than once. For the timing event I only rename it to "request_reply_time" and keep the description format. I also need to check whether the server or mapping config must learn that name. The import and the getIMEI rename are mechanical, and I should search for other getImei callers.

Tests should pin down a few things. A request timing produces a "request_reply_time" event with three '#'-separated fields. The lifecycle listener is registered exactly once after init and never before it. The start path is still a no-op when the SDK is not initialised.